The Discover home list has no way to browse music by category. Today it shows a banner row and a hot-tag row at the top, followed straight away by the song rows. Users want a set of category cells between the hot tags and the songs, so they can jump into a category the way they already can with tags. The screen that loads the home data should be able to hand the list a set of categories. The list should then show one cell per category and push the songs down to make room. With no categories, the list must look and behave exactly as it does now.

The adapter is a RecyclerView adapter, and its layout is fixed. Position 0 has view type 1, the banner. Position 1 has type 2, the hot-tag list. Every position from 2 onward has type 3, a song row. getItemCount returns items.size() + 2, so the two header rows are counted even when their lists are empty. onBindViewHolder binds a song row with items.get(i - 2), and that hardcoded offset of two assumes nothing else sits between the headers and the songs.

To add categories, I need a new kind of row in the middle of that sequence. It needs its own view type, its own holder, and its own data list. I'll keep a public categories list beside banners and hotTags. I'll also add a setCategories method that replaces the list and calls notifyDataSetChanged, matching what the existing setters for the other sections probably do. Type 4 builds a CategoryViewHolder around DiscoverCategoryView_.build(contextRef.get()), and the holder casts the view to DiscoverCategoryView, just as the hot-tag holder does.

One option is to put all the categories into a single horizontal row, the way the hot tags share one row. I'd rather give each category its own cell. That keeps binding trivial, since each cell calls setData with one Category, and the layout manager can arrange the cells in a grid if the fragment wants one. The cost is that the position arithmetic now has to account for a section whose length changes. Categories occupy positions 2 up to, but not including, 2 + categories.size(). getItemViewType returns 4 in that range and 3 after it. A category binds with categories.get(i - 2). A song binds with items.get(i - 2 - categories.size()). getItemCount becomes items.size() + categories.size() + 2.

The empty case matters most. When categories is empty, the new branch in getItemViewType never matches because position < 2 is already handled. The song offset goes back to i - 2 and the count goes back to items.size() + 2, so today's behaviour is unchanged. The list is initialised to an empty ArrayList, so nothing breaks before setCategories runs. If someone passes null to setCategories, though, categories.size() would throw, so callers must pass a list. Two other places still need a look. isHeaderPosition, and any span-size lookup that decides which rows take the full width, may need to treat category cells differently from the headers. Any code outside the adapter that turns an adapter position back into a song index probably subtracts two as well, and it would now need to subtract categories.size() too. The comments on the view types, the song offset and getItemViewType also need updating to describe the new ordering.

Outside the adapter, the Discover fragment has to fetch the categories and pass them in, and DiscoverCategoryView has to exist with a setData(Category) method. A tap on a cell should probably lead to a category list screen. Those pieces live in other files.

A test should open the Discover tab with some known categories and check five things. The item count should be exactly songs plus categories plus two. Positions 2 through 1 + categories.size() should hold DiscoverCategoryView cells showing the category names in order. The first song should appear straight after the last category. And with no categories, the first song should sit at position 2 as before. Tapping a category cell should open the expected screen.